The new checkout handles paying with the saved card only when the shop reports the purchase as paid. Nothing defines or checks what happens when Stripe's SDK returns from confirming but the shop then reports over its realtime channel that the payment failed. In that case the customer should see "Something went wrong with your payment. Please try again" and must not be taken to the order confirmation. Without this, a failed payment can leave the customer unsure whether they paid, or can show them a confirmation for an order that was never paid for.

Today the pay test's helper, payAndAnswerAsStripe, takes the name of a Stripe answer and a result object. It launches the app, signs in, puts an order in the basket, and waits until checkout starts Stripe's PaymentLauncherConfirmationActivity. It then builds InternalPaymentResult$answer by reflection from that name and hands it back as the activity result. It marks the purchase paid on the fake server only when the answer is "Completed". So the one existing test drives the outcome through what the SDK says. The shop's own report, the thing that actually settles the purchase, only ever says "paid".

That framing is wrong for how the purchase ends. Stripe's SDK confirming the intent only means the SDK is done. The shop decides paid or failed over its realtime channel, as Stripe told it. I want the Stripe side fixed to one answer: a Completed result carrying a succeeded PaymentIntent parsed from JSON, built inside the helper. The test then chooses only what the shop says. The helper becomes payWithTheSavedCard(paid), which calls markPaid when paid is true and markPaymentFailed when it is false. I could add a case that returns a different InternalPaymentResult variant by reflection, but that tests the SDK's failure path, not the shop's. It would also bind the test to more of Stripe's internal class names. The case that matters is the SDK saying success while the shop says failure, and fixing the answer to Completed makes exactly that case the one under test.

Other code has to change with this. The fake server probably needs a markPaymentFailed that pushes a failure event for the purchase id, just as markPaid pushes success. The checkout flow needs to react to that event by showing the payment-incomplete message and staying put, instead of waiting only for a paid event. I still need to check how the checkout subscribes to the realtime channel and whether a failure event already exists there. The paid test should keep passing unchanged: it still follows the flow to OrderSuccessActivity2 and waits for "The Amelia".

The new test, anUnpaidPurchaseEndsInThePaymentIncompleteMessage, should pin two things. The exact text "Something went wrong with your payment. Please try again" must appear. No started activity from the checkout may target OrderSuccessActivity2. I check the second by draining every started activity with generateSequence over nextStartedActivity, not just the next one, so a confirmation launched after some other activity still fails the test. The failure is reported after the stop-and-resume round trip, as the paid case is, so the message must survive the checkout being recreated or resumed.